The Up-navigation override `E()` in MainActivity is hard to follow and review. It reads `navController.b` into a new local several times (activity2 through activity8), re-fetches the launch intent and its extras, asks the controller for the current destination a second time, and uses numbered names like `bundle2`, `builder2` and `i10`. It also copies the `appBarConfiguration` field into a local of the same name. Please simplify this method so each value is read once and named for its purpose. Up and deep-link back-stack behaviour must stay exactly as it is now.

`E()` handles Up navigation. When the app was not started from a deep link, it walks to the nearest parent that has a destination. It builds a bundle that forwards the launching intent under "android-support-nav:controller:deepLinkIntent", but only when that intent has a data URI. It merges in the arguments of any matching deep link, rebuilds a task containing just that parent, starts it and finishes the activity. In the deep-link branch (`navController.f`), it reads "deepLinkIds" and "deepLinkArgs" from the launch extras. If the last id matches the current destination, it rebuilds the stack from those ids. The saved "deepLinkExtras" are laid over the original intent, then the task is started and the activity finished.

The logic is fine, but the code around it is noisy. Every touch of the activity reads `navController.b` again, assigns it to a fresh numbered local and checks it is non-null. The deep-link branch fetches the intent and extras once more and asserts again. It calls `navController.g()` a second time even though `currentDestination` was read at the top, and nothing in between changes the controller's position. The local `appBarConfiguration` only shadows the field. None of this duplication changes any result, which makes it hard to see what the method actually depends on.

My plan is to reuse the `activity`, `intent` and `extras` values that the earlier part of `E()` already holds for the launch checks. Before leaning on them, I need to confirm three things about that earlier code. First, `activity` is `navController.b`. Second, `intent` is that activity's intent. Third, `extras` is the same bundle the old `launchExtras` read, and it is non-null whenever `navController.f` is true. The old code asserted that with `k4.x.g(launchExtras)`, so if `extras` could be null on this path I must keep a check. In the parent branch, the old code null-checked `activity4` before using it, so reusing the already-checked `activity` keeps the same guard, including the null check before `finish()`.

For naming, `bundle2` and `builder2` become `forwardedExtras` and `builder`. In the deep-link branch, the merged bundle called `deepLinkIntent` was misleading, because it holds more than the intent. It gets the same `forwardedExtras` name, since it plays the same role of being attached as "deepLinkExtras". The two branches are separate scopes, so reusing the name does not clash.

The `i10` temporary in the id loop becomes a plain `index++` at the end of the body. That is only equivalent if the loop body never uses `continue` or leaves early between the overflow check and the end. I need to read the lines between them to make sure `index++` always runs. The `index < 0` guard stays. I also keep the merge order, with the intent put in first and the saved extras put over it, because the comment states that keys present in both keep the saved value.

Tests should cover behaviour, not structure:
- **Up with a data URI:** the new task carries "deepLinkExtras" containing the intent plus the matched deep-link arguments, and the activity finishes.
- **Up without a data URI:** an empty "deepLinkExtras" bundle is still attached.
- **Deep-link branch:** the rebuilt stack follows "deepLinkIds", a key present in both the intent and the saved extras keeps the saved value, and `E()` returns true after navigating.
- **No change when stack is already correct:** when the last id does not match the current destination, nothing is started and the activity stays open.